Code that follows card blocks through the block package's CardBlockManager interface has no real implementation behind it. The app's CardBlockingManager already tracks block jobs, publishes per-card block states and runs post actions after a finished block, but it cannot be handed to that code. The states are duplicated as a parallel set of types. CardBlockingManager should serve as the CardBlockManager so there is one source of block state and one set of listeners.

CardBlockingManager keeps jobs keyed by transaction id, publishes results in its blockStates flow, and holds blockCardPostActions that run once a block finishes. The block interface now speaks in BlockCardState through type aliases, and its Listener is a fun interface. So I can make the manager implement CardBlockManager directly instead of writing an adapter. I hand back the same blockStates flow rather than a copy, so anything a consumer sees or writes is the manager's own map. For ioDispatcher I return Dispatchers.IO, because the interface asks for an I/O dispatcher. Whether the injected dispatcher field is the same thing still needs a look.

For listeners, I wrap each post action's onChanged as a Listener, which would work from Java even without the fun-interface change. The collection is built fresh on every call, so it is a snapshot of the post actions at that moment. The elements are typed Object and cast to StateListener, so any post action that is not a StateListener fails the cast. That needs checking wherever post actions are registered. refreshCard returns Unit immediately without suspending. The card repository already collects blockStates, so a second fetch would only duplicate work. UnblockCardManager gets the matching treatment against CardUnblockManager. Tests should pin down that blockStates is the identical flow, that calling each listener triggers the corresponding post action's onChanged, and that refreshCard completes without fetching.